The community web screen pushes the signed-in user's details into every page that finishes loading, even after the user follows a link to some other site. Those details should only go to pages on the same host as the page the screen was opened with. Separately, the post ID read from post links comes out wrong when `PostID=` is absent or followed by further query parameters.

In `onPageFinished` the activity serialises `user` with Gson and always calls `javascript:GetUserInfo(...)` on whatever page just loaded. Once the user follows a link off the community site, that external page receives the same user object. I want the injection to happen only when the finished page's host matches the host of the activity's `url` field, which I take to be the starting address. I'll add a small helper that parses both with `Uri`, compares hosts case-insensitively, and returns false when either URL or either host is null. I compare hosts rather than string prefixes, since a prefix check can be fooled by lookalike domains and breaks on scheme or path differences. The rest of `onPageFinished`, including the delayed `postContent` handling, stays as it is.

The post-link parsing has two flaws. If `PostID=` is missing, `indexOf` returns -1, and the substring then starts a few characters into the URL, producing junk. If other parameters follow, everything after the marker, those parameters included, ends up in `postId`. I'll only assign when the marker is found, and cut at the next `&` or at the end of the string. Tests should check that injection happens on same-host pages and not on foreign or host-less URLs, that the host check ignores case, and that URLs with `PostID` at the end, in the middle, or missing give the right `postId` or leave it unchanged.